In the app update receiver test, the check that the update worker runs twice is written as a true/false assertion around a count comparison. When it fails, the test only reports "false", not the actual count. The assertion should name the expected and the actual count so failures can be diagnosed.

AppUpdateReceiverTest sends ACTION_MY_PACKAGE_REPLACED, runs the console device for a minute, and then counts ShadowLog entries containing "@AppUpdateWorker >> doWork()". It asserts with assertTrue(... .count() == 2). That only passes or fails. If the worker runs once, or three times, the failure message gives no hint which. Other tests being written alongside, such as the retry-worker count check, use assertEquals(2, count) for the same pattern, so this one should match.

I'll switch to assertEquals with the expected value first. I also need to add the static import for org.junit.Assert.assertEquals next to the existing assertFalse and assertTrue imports. count() returns a long and the literal 2 is an int, so assertEquals(long, long) is chosen and there is no boxing mismatch. What the test checks stays the same: exactly two doWork() runs and no KPU_START handled. Only the failure output improves.